The base fragment that many screens extend has fallen out of step with the app's shared code, so it no longer builds. The application singleton is now reached through getInstance() rather than g(), and the HTTP status event carries its request config under a different field name. New subclasses, such as the accost-labs tab, also expect the base to offer a layout-setting helper, a view lookup helper, a hide-loading call and more names for the shared request manager. The base should compile against the current API and support these subclasses without breaking existing ones.

Right now NewBaseFragment builds its network-error, network-null and data-null toasts from strings it gets through CytavoApp.g(). Its EventBus handler onEventMainThread reads event.request to get the RequestConfig, then matches responseClass against its own class. In onAttach it takes the application's requestQueue and stores it in httpManager. The application accessor and the event field have both been renamed elsewhere, so these lines fail to compile. The fix is to call CytavoApp.getInstance() and read event.requestParams. The toast logic and the responseClass check stay exactly as they are.

The new fragments call setContentLayout(...) and findView(...) on this base, and may also use hideLoading and other names for the request manager. I could rewrite those fragments to call setContentView, findViewById and dismissLoading directly. I think it is less intrusive to add thin aliases to the base instead. setContentLayout forwards to setContentView. findView forwards to findViewById. hideLoading forwards to dismissLoading. That way the older subclasses and the newer ones both keep working, and no existing method changes its meaning.

For the request manager, I'll add networkRequester and httpClient fields. Both are set in onAttach to the same object as httpManager. That makes them aliases, not separate clients, so requests still go through one queue. One edge case: they are null until onAttach runs, just as httpManager is today. Any subclass that touches them earlier would fail in the same way it already does with httpManager.

Other files have to change along with this one: wherever CytavoApp.g() is still called, and every producer and consumer of HttpStatusEvent that uses the old field name. They need a look so the project builds as a whole. A test should check that a fragment attached to an activity gets the same HttpManager2 instance in all three fields. It should also check that an HttpStatusEvent whose requestParams.responseClass matches the fragment's class is handled, and that a non-matching one is ignored.